The rating and next-tab choice dialogs are built on a custom dialog class from the `dialog` package. They should instead be plain AppCompat AlertDialogs, so that the click handler can dismiss them and tests can create and drive them. Rating and tab behaviour must stay as it is.

DialogClickListener takes an Object extra. Kind 0 saves the "buffer1" flag, calls requestReview on the ACRemoteControl and dismisses extra. Kind 1 moves to the next tab, or logs "No more fragments available to try.", then dismisses extra. For both kinds it casts extra to RatingDialog before dismissing. Once the dialogs that create this listener hand over an androidx.appcompat.app.AlertDialog, that cast fails. So I change the import, both casts and the class comment to AlertDialog. The code that builds the dialogs probably needs the same switch; I still need to check where it lives. I keep the cast to a concrete class rather than loosening it, because the comment states the contract that for kinds 0 and 1 extra must be the dialog.

A test should build an AlertDialog and pass it with kind 1. Repeated clicks should leave the dialog dismissed each time and move the pager forward, stopping at the last tab. For kind 0, a test should check that the review flow launches and that "buffer1" is stored.